Several spots in the sentinel code keep throwaway local variables that are assigned once and read right away, plus a few empty, dead branches. This makes the code noisier than it needs to be. Tidy these up across the mod, including the aquatic-target check and the nitwit-to-item conversion in SentinelKiller, and leave behavior exactly as it is.

In SentinelKiller, isAquaticTarget reads the entity type's category into a MobCategory local and then switches on that local. It returns true for WATER_CREATURE, WATER_AMBIENT and UNDERGROUND_WATER_CREATURE, and otherwise returns whether the entity is a Squid. convertNitwitToItem builds an ItemStack of CRYSTALLIZED_VILLAGER into a local named core and passes it straight to a new ItemEntity at the villager's position. Neither local is used again. I plan to inline both: switch directly on entity.getType().getCategory(), and build the stack inside the ItemEntity constructor call. Results don't change. The particle, sound and discard calls stay where they are.

The same cleanup covers the rest of the mod. That includes the sentinel entity, the lure bundle, the menu's slotIndex copy, and the empty isKillEnabled block and unused expansion variable in the renderer. It also covers the lure data manager's dead registry lookup, whose nearby comment needs rewording once that lookup is gone. After inlining, the MobCategory import in this file may be unused and probably needs checking. Since this is a refactor, existing tests should keep passing. Worth pinning down: squid and water-category mobs are still treated as aquatic, and converting a nitwit on the server still drops exactly one crystallized villager item.